The accelerometer code is hard to read. Its sensor callbacks use parameter names like "sensorevent" and "i", and gravity appears as a bare -9.80665F literal. The code needs a readability cleanup so maintainers can follow it, while the reported acceleration values and shake detection behave exactly as they do now.

In AccelerationManager, the anonymous SensorEventListener normalises each axis by dividing sensorevent.values[0..2] by the literal -9.80665F. It then stamps the time and calls flushPending. onAccuracyChanged takes an int named "i", and the WatchTask constructor starts with an explicit super() that does nothing. The literal is probably standard gravity. The Android framework already exposes that value as SensorManager.GRAVITY_EARTH, so I use that instead of a new local constant, which would only duplicate it. I still need to confirm the framework constant equals 9.80665F so the x, y and z results do not shift. I rename the parameters to event and accuracy and drop the redundant super() call. None of this changes control flow or the synchronized block on data.

The same naming cleanup belongs in ShakeManager and in Accelerometer's send methods, so the accelerometer code is consistent. A test should check that a known event, for example values equal to gravity, still maps to -1 on that axis. It should also check that the timestamp is still set on each event.